The small callback classes that drive the print board's image and text options each refer to the board fragment through a one-letter constructor field, `f`. That makes them harder to read and review. Give the field a descriptive name consistently across these classes, with no change in behaviour.

ImageKeyboardVisibility takes a PrintBoardFragment as a private field named `f`. When the keyboard shows, it clears focus from textEditView. When the keyboard hides, it clears focus if the reported keyboardHeight is greater than the edit view's height, and requests focus otherwise. The sibling classes use the same pattern: ImageOptionsHide, ImageOptionsClearFocus, ImageOptionsCrop, ImageOptionsConfirm, ImageOptionsCallback and BackPressedClickListener. The single-letter name says nothing at each use.

I'm renaming the field to `fragment` in every one of these classes at once, so the package stays consistent. Each field is private and every call site passes the fragment by position, so no caller needs updating. Even the constructions inside ImageOptionsCallback, such as ImageOptionsCrop(image, fragment), change only in the local name. The logic is left exactly as it is, including the null early return and the height comparison. The existing behaviour should hold, and a compile check is the main thing to confirm.